In the order update list, the remark button misbehaves after scrolling. Rows for orders that are not approved sometimes show no remark button, and tapping the button on a row can act on an order the row no longer shows. Each row's remark button should reflect only that row's own order, whatever the row displayed before.

In onBindViewHolder, when getIs_approved() is "1", add_remark is disabled and set to GONE. There is no branch that enables it or shows it again. A holder that once showed an approved order keeps a hidden, disabled button when it is rebound to an unapproved one. The click listener has the same problem. It is probably attached to add_remark inside the larger conditional block that also sets order_track to "Declined" and similar states, and it is never cleared when that block's condition fails. So a recycled holder keeps the listener from the line it showed before. I want every bind to set both visibility and listener explicitly. I could reset state in onViewRecycled or at the top of the bind instead. Pairing each `if` with an `else` keeps the reset next to the condition that decides it.

One edge needs a look. The "opening quantity 0" block that follows may also change add_remark, so its ordering against the approval check still needs checking, because the last write wins. A test should fill the list with mixed approved and unapproved orders, then scroll and rebind. It should check that unapproved rows show an enabled button, approved rows hide it, and rows outside the remark branch do nothing when tapped.